The lock-screen preference accessors still carry leftover names such as msgCode, chargeService, userCode and ishaAlarm, which say nothing about what they control. Tests and callers are hard to read as a result. Each accessor should be named for the setting it actually holds, and the values already saved on disk must keep loading.

Today BlockerPreferences exposes accessors named after fields that have nothing to do with the lock screen. getMsgCode/setMsgCode actually tracks whether the lock screen is currently shown, and setChargeService records whether the sidebar clock was applied. In this test, the volume-down exit and the sensor-to-clock-overlay checks read as if they were about messages and charging. I'm renaming the Java identifiers to lockScreenShown and sidebarApplied, along with the rest, such as memoText, callActive, serviceEnabled and sidebarPosition. The on-disk key strings stay exactly as they are. The class comment warns that renaming a key orphans the saved value and its getter then falls back to its default, so changing "u_msgcode" or "charg_service" would quietly reset users' settings.

Boolean getters become isX where they were getX, so getMsgCode turns into isLockScreenShown. Every caller in production code and in the other tests needs the same update, and I still need to search the project for any remaining uses. The existing tests already pin down the behaviour. This one should still show that volume-down finishes the activity, clears isLockScreenShown and restores brightness 140, and that after setSidebarApplied(true) the overlay fragment is a ClockFragment.